The data-binding constructors give their mapped-views array parameter unclear names: some use "arrobject", others "objArr". This makes the constructor that casts each slot into a typed view hard to read, and the name differs from class to class. The parameter should get one descriptive name, used the same way across these binding classes. Nothing about what they do should change.

The private ZipCodeEntryBinding constructor takes the Object array that mapBindings produces from the root view, with 9 slots here. It casts entries into the superclass arguments: MaterialButton at 6, EditText at 3, ImageView at 8, TextViews at 4, 5 and 1, and a View at 2. It also takes the ConstraintLayout at 0 and the LinearProgressIndicator at 7 for mboundView0 and mboundView7. The parameter is called "arrobject". That name says nothing about the array being the mapped bindings, and sibling classes call the same thing "objArr". I am renaming it to "bindings", the same name I give the other constructors such as PassportPromoModalBinding, GiftFinderBinding and DeliveryTimeBindingImpl, so all of them read alike.

This is a rename only. Every index, every cast, the observed-slot count of 5 and the setTag(null) calls stay the same. Adding a local alias or restructuring the casts would be more churn for nothing. The constructor is private and the parameter is local to it, so no caller changes. The public constructor still passes the mapBindings result in the same position. No field or local in this constructor already uses the name "bindings", so it shadows nothing. There is no new behaviour to test. A compile, plus any existing binding or UI tests that inflate these layouts, is enough to confirm the views still map to the same fields.